The drag-to-reorder callback in the city management screen uses bare integers for its movement flags and action states. It uses 3 for up/down dragging and 0 and 2 for idle and drag, and needs Chinese comments to explain them. This is hard to read and easy to break. The callback should state its intent through the ItemTouchHelper constants, and its behaviour must stay exactly as it is.

In getMovementFlags, the drag flags are set to the literal 3 when the city's sequence is non-zero, otherwise 0. A comment notes that 3 means up/down dragging. In onSelectedChanged, the code compares actionState against 0 and 2: a non-idle state shows the tv_mask_view overlay, 2 raises pendingElevation, closes the swipe menu and enables swiping, and 0 resets the elevation and saves the order via reorderCities. The numbers work only because they match ItemTouchHelper's values. UP is 1 and DOWN is 2, so UP | DOWN gives 3. ACTION_STATE_IDLE is 0 and ACTION_STATE_DRAG is 2. A reader has to know this or trust the comments.

I replace each literal with the named constant: ItemTouchHelper.UP | ItemTouchHelper.DOWN for the drag flags, and ACTION_STATE_IDLE and ACTION_STATE_DRAG for the state checks. The values are identical, so behaviour does not change. That includes the pinned entry with sequence 0, which still cannot be dragged. The swipe-state path also still shows the mask as before. I keep the existing comments. A test should confirm that non-zero-sequence rows still drag vertically, that the sequence-0 row stays fixed, and that releasing a drag still saves the order.